The 3D filtering code gives wrong results in two places. The backward directional gradients along x, y and z add the neighbour to the voxel instead of taking their difference, so even a flat region shows a large non-zero "gradient". The 26-neighbour Laplacian also breaks at the volume border: when a neighbour lies outside the array, the voxel keeps whatever partial sum it had reached. Borders get arbitrary values. Gradients should be true neighbour differences, and border voxels should act as if nothing flows across the edge.

In the gradient routine, the forward directions are computed separately. The backward ones, `grad[1]`, `grad[3]` and `grad[5]`, are written as `-image[i][j][k] - image[...-1]`. That is minus the sum of the two voxels, not a difference. On a constant image these slots come out as -2 times the value instead of zero, so the sign on the neighbour term has to become a plus. The existing catch, which sets 0 when `i-1`, `j-1` or `k-1` is out of range, stays as it is.

In the Laplacian, the whole triple loop sits inside one try. The first out-of-bounds neighbour throws and ends the loop. How much of the sum was built then depends on where the voxel sits in the loop order. I could zero the voxel in the catch, but that only swaps one wrong border value for another. What I want is a zero-flux (Neumann-style) border: a missing neighbour counts as equal to the centre, so it adds nothing. So before subtracting each non-centre neighbour, I check it with `testDebordePas`, which probably already exists as the bounds helper here; its exact semantics still need a look. If the neighbour is outside, I subtract `image[i][j][k]` instead. The centre term always indexes `[i][j][k]`, so nothing in the loop should throw any more, and the try and its catch become effectively dead.

Tests should pin down these cases. A constant volume should give zero for every gradient slot and zero Laplacian everywhere, including faces, edges and corners. A linear ramp along one axis should give backward gradients with the expected sign and magnitude. A single bright voxel placed in a corner should give 7 times its excess there.